The read-on loading screen's binding types its included book panel as the generic TTS footer binding, imported from the `app.ui.binding` package. The panel included there is meant to be the read-on specific TTS panel. The binding should expose that panel with its own binding type, so callers get the right child views and the screen's layout and its code stay in step.

Right now `ReadOnLoadingBinding` declares `bookPanel` as a `TtsFooterBinding` and imports that class from `app.ui.binding`. The constructor takes the same type, and `bind` builds it by calling `TtsFooterBinding.bind` on the view found for the panel id. The layout's include probably now points at the read-on panel, so that type no longer fits. I plan to change the field, the constructor parameter and the bind call to `ReadonTtsPanelBinding`, and to drop the cross-package import. That only works if `ReadonTtsPanelBinding` sits in this same `binding` package, which I still need to check.

The null check on the panel view stays as it is, and so does the `missingId` break path. I still need to look at every caller that reads `bookPanel` and uses footer-specific children. Each one has to move to whatever views the new panel binding exposes, or it will no longer compile. A useful test inflates the loading layout, binds it, and checks that `bookPanel` is non-null and that its root is the included panel view.